The hearing profile test only confirms that selecting the "Loud" profile updates the engine profile and the saved preference. Nothing checks that the hearing graph on screen redraws with that profile's data. The test should also cover the graph, so that a stale display after a profile switch gets caught.

When the test switches to "Loud", it checks two things. The engine's profile string has to start with "[40, 0", and the current_profile preference has to equal "Loud". Neither check touches the UI. If the graph kept drawing the previous profile, the test would still pass. The activity hosts a HearingTestGraph under R.id.hearingDisplayGraph. The test can look it up with findViewById and read the first point of its first data series. That point should be (125, 40), which probably means the lowest test frequency paired with the 40 that leads the engine profile.

I check against HearingTestGraph directly instead of parsing the engine string a second way. The point of this check is to catch the view being left stale. The check reads dataSeries and points, so both fields have to be reachable from the test package. I still need to confirm that. The check also assumes android.graphics.Point equality compares x and y, which should hold in Robolectric. It belongs after idle() and the two existing checks, so the graph has already redrawn when it runs.